AllGoodsActivity is hard to read because its names mix up two different things. The left-hand list holds top-level categories, but its view, adapter, backing list and current selection are all named as if they were goods. Meanwhile the goods callback takes a parameter that is also called goodsList, the same name the view field uses. Readers keep confusing category state with the goods results. I want the category-related state renamed so it says what it holds. Behaviour must not change: category selection, the initial load, searching, refresh and load-more should all work exactly as they do today.

Right now the activity keeps a ListView called goodsList, a TabAdapter called goodsAdapter, a List called goodsItems and a Lottery called selectedGoods. The comment on the adapter already says "一级类目", meaning first-level category. The data comes from ModelProvider.getPageModel().getGoodsList(). The selected item's name is passed to searchGoods, which fills the PriceAdapter of the pullListView. So these four fields are really category state. The actual goods are in pageItems and resultAdapter.

The clearest symptom is in onGoodsList(List goodsList). Its parameter shadows the goodsList field, so inside that method "goodsList" means the incoming page of goods and not the category ListView. The method then also checks goodsItems == null, which is about categories. A reader has to keep four "goods" names apart in one method. This is the cause of the confusion.

My plan is to rename the four fields to categoryList, categoryAdapter, categories and selectedCategory. I'll change every reference in onCreate, loadGoods, onGoodsList, the refresh and load-more paths, and onItemClick. In onItemClick I'll also rename the local obj to item, because the method handles both a category click (Lottery) and a goods click (BaseInfo).

I'm leaving some names alone on purpose. The onGoodsList parameter keeps its name, since it really is a list of goods. It no longer collides with a field once the field is categoryList. Renaming loadGoods is not needed either, because it does load goods for the selected category. The model's getGoodsList and loadGuessList are outside this file, so I won't touch them here. I'll note that getGoodsList probably deserves a look later, since it seems to return categories. Wider restructuring, such as splitting the two list click handlers, would change behaviour-adjacent code, and this task is naming only.

On edge cases, every condition has to stay exactly as it is. That covers the null check that triggers loadGuessList when categories aren't cached, and the swallowed exception around get(0) on an empty list. It also covers the first-load branch in onGoodsList, which fills the adapter via setItems, picks index 0, calls loadGoods and returns. The selectedCategory != null ? name : "" fallbacks in refresh and load-more must keep the same shape. Since this is a plain private-field rename inside one class, the compiler will catch any missed reference. The only thing to double-check is that no other file reaches these fields. They are private, except that pullListView and loadingView are package-visible, and those aren't renamed.

Testing should pin down that behaviour is unchanged. Opening the screen with cached categories should select the first one and call searchGoods with its name. Opening with no cache should trigger loadGuessList, and the later onGoodsList should populate the adapter and load the first category. Tapping a category should update the selected position and reload. Tapping a goods row should still parse its id and start the detail activity. Refresh and load-more outside search mode should still pass the selected category name, or an empty string when none is selected.